VideoStartTest pauses Robolectric's vsync before switching tabs, to get around the watch guide's endlessly blinking on-now dot that kept the looper from idling. The test should run with normal frame delivery again, so that it exercises the screens as they actually render.

Before selecting a tab on the BottomNavigationView, the test calls ShadowChoreographer.setPaused(true). The comment gives the reason: the on-now dot in the watch guide blinks without end. Robolectric delivers each vsync at once by default, so every frame asks for the next one and idle() never returns. Pausing the choreographer got the test past that point. It also froze all frame callbacks for the rest of the test, so any animation or frame-driven layout after the tab switch went unchecked. I want that pause gone. I also drop the ShadowChoreographer import, which nothing else in the file uses.

Removing the pause only works if the blink no longer loops forever under immediate vsync. I still need to check how the dot animates now, probably that it stops or is driven without chaining frames. If it still chains frames, idle() after the tab switch will hang again. So the proof is simply that the test, with nothing paused, reaches the tab selection, idles, and finishes instead of timing out.